The feature-group resolution code in CaptureConfigFactory sends its debug messages through SodiumHolder.debug. That is a general-purpose holder whose purpose is unclear, not CameraX's own logging. Because of this, the messages from resolveFeatureGroup do not follow the camera library's logging controls. They are also hard to trace when someone debugs why a session's required or preferred features were resolved, filtered out or rejected. These messages should go through the camera library's standard logger. The tags and message text stay exactly as they are today.

Right now resolveFeatureGroup logs in four places, all at debug level through SodiumHolder.debug. The first logs the incoming session config and the lens facing under "ResolvedFeatureGroup". In the fallback path it logs each preferred feature dropped because FeatureGroupResolver.findMissingDependency returned a missing dependency, and then the filtered preferred list, both under "DefaultFeatureGroupResolver". When the outcome is FeatureGroupResolved it logs the resolved group. The trouble is the route these messages take. SodiumHolder appears to be a catch-all helper that also stands in for unrelated calls such as isLoggable, HTTP client creation and primitive descriptor creation. So camera debug output is tied to something with no clear ownership and is not governed by CameraX's own logging configuration.

My fix is to import androidx.camera.core.Logger and call Logger.d with the same tag and message at each site. I'm keeping the tags and strings identical, so anyone filtering on "ResolvedFeatureGroup" or "DefaultFeatureGroupResolver" sees no change beyond the logger now respecting CameraX's level settings. Logger.d is the direct debug counterpart, so I don't think adding an isLoggable guard or swapping in android.util.Log is justified. Logger already handles level filtering, and calling Log directly would bypass CameraX's configuration. Other call sites move off SodiumHolder the same way: ScreenFlashController switches to Logger.d, and the HTTP client factories switch to HttpClientKt.HttpClient. I should still check whether anything else in this file relies on SodiumHolder before assuming it can be dropped from here.

Resolution logic must not change. The early null return when both feature sets are empty, the dependency filtering, and the FeatureGroupResolved and FeatureGroupUnsupported branches all stay as they are. A test should run resolveFeatureGroup with a preferred feature that has a missing dependency. It should confirm that the feature is excluded and the returned group is unchanged. Ideally it also checks that the debug lines appear under the existing tags when CameraX logging is set to debug.